The playback tests that exercise the test window repeat the same setup and teardown in every test. Each one opens a song, fills the timed lyrics box, presses the test button, waits for the test window and for the player to start, and at the end closes the window by hand through a window-closing event. This copied boilerplate makes each test harder to read and harder to keep consistent. I want these tests to share that setup and teardown, so that each test only states the song, the lyrics text and what it asserts. Test behaviour must stay the same.

Today two tests in PlaybackTest, testWindowsListStampsAndFollowTheSong and testSliderSeeksBeforeTheFirstStamp, each carry the same five steps inline. They call Drive.open on Drive.song(name), call lines(text) to fill the box, click Drive.button(gui.tsticn), fetch the testfrm through Drive.window(testfrm.class), and wait with Drive.until until gui.mp3.player is non-null. Both end with a SwingUtilities.invokeAndWait that dispatches a WINDOW_CLOSING WindowEvent to the frame. Only the song name and the lyrics string differ between them. More test-window tests will probably follow, and they would copy the same block again.

I'll add two static helpers next to the existing lines helper. The first takes a song name and a text, runs those steps in the same order, and returns the testfrm once playback has begun. The second closes a given testfrm with the same invokeAndWait and WINDOW_CLOSING dispatch. I'm keeping them as plain static methods rather than moving the work into a @Before or @After hook. Other tests in the class, such as playPauseAndResume, use different songs and never open the test window, so shared fixtures would be wrong for them. A helper that returns the frame also keeps the per-test inputs visible at the call site.

Order matters. The player wait has to stay after the window lookup, so that callers can drag t.tsp.sldr right away, as both tests already do. The close helper must keep invokeAndWait and not switch to invokeLater. The first test checks gui.testing, gui.mp3.player and gui.jfrm1.isShowing() right after closing, so the close has to finish on the event thread before those checks run. The helper declares throws Exception, like the existing helpers, so the checked exceptions from Drive and invokeAndWait pass through to the test methods.

No production code changes, and the imports already cover WindowEvent and SwingUtilities. The check is that both tests keep their assertions unchanged and still pass. That includes the exact gui.fld text, the stamp following " three" and " one", MP3s.playd being 9 after the drag, and gui.stmpidx being 0. If they pass, the helpers reproduce the inline sequence faithfully.